DocumentReader registers its handler for engine event 278529 through a class that is being renamed or replaced elsewhere in the project. Both registration sites must point at the current callback class so the reader still builds and still gets capture-end notifications.

DocumentReader currently registers for event 278529 with MSCEngine in two places. One is at the end of the setup path that stores requestHash from options.hashCode(). The other is the case 22 branch of the dispatch switch. Both create a CaptureEndCallback bound to this. The project is dropping or renaming that callback type, and EngineCallback5 is now its name. Any reference to the old name will no longer compile. I am replacing the class name in both places and leaving the event id and the argument untouched.

The early-return path before the first registration stays unchanged. EngineCallback5 probably needs a constructor that takes the reader, as CaptureEndCallback did, and that still needs checking. It also needs checking that no other code still refers to CaptureEndCallback. A test should confirm that both the setup path and case 22 register a handler for 278529 that still reaches this reader.